When a string is written into a fixed-size byte field, multibyte characters can be cut mid-sequence, producing invalid UTF-8. Reading bytes back also silently drops any real '¤' characters. Strings should fit whole characters and round-trip with only NUL padding removed.

The encoding method cuts the string to `max` characters and then encodes it as UTF-8. Characters that take several bytes make `strbytes` longer than `max`. The copy loop stops at `Math.min(strbytes.length, max)`, so it cuts off the tail of the byte array, possibly in the middle of a character. I need to trim whole code points from the end until the encoding fits. I'll use `offsetByCodePoints(str.length(), -1)` so a surrogate pair is never split. Trimming bytes and then decoding to repair would be messier. The loop only runs while the bytes exceed `max`, so the string is never empty inside it, and `max` of zero already gives an empty string.

In `toString`, the NULs are first turned into '¤' and then every '¤' is removed. That also deletes any '¤' the caller actually stored. Replacing "\0" with "" directly strips only the padding. Tests should check that an over-long string of multibyte or supplementary characters encodes to at most `max` bytes of valid UTF-8 with whole characters only. They should also check that a string containing '¤' survives `toString`.